MBAccount misbehaves on edge cases. equals throws when it is handed null, a non-account object, or an account with no id. getFormattedTitle throws when the title is null. compareTo reports two position-less accounts as unequal in both directions. These break collections and sorting, so I want these cases handled gracefully.

Right now equals casts the argument to MBAccount unconditionally. So a String or any other type throws ClassCastException. A null argument throws NullPointerException when getAccountId is called on it. A null accountId on this side also throws. getFormattedTitle calls title.equals(number) without guarding a null title. compareTo returns 1 whenever this.position is null, even when o.position is also null. That means a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract and can make TimSort complain.

I'll add an identity shortcut and an instanceof check, which also covers null, and require a non-null accountId before comparing. I'll add a null-title guard that just returns the null title. In compareTo, two null positions should return 0.

One thing still needs a look: hashCode should stay consistent with equals. Tests should cover equals against null and against a foreign type, an unsaved account, a null title, and sorting a list with several position-less accounts.